Across the app, local variable names for the signed-in Firebase user and related values are misleading. In the boot receiver the user object is called `auth`, and similar mismatches exist elsewhere. The names should say what the values hold, so that readers don't misread the code when maintaining it.

In the boot receiver's onReceive, on ACTION_BOOT_COMPLETED, the code takes FirebaseAuth.getInstance().currentUser, returns early if it is null, and stores it in a variable named `auth`. It then reads the "PushNotifications" child keyed by `auth.phoneNumber.toString()`. That name suggests the FirebaseAuth instance, not a FirebaseUser, so `auth.phoneNumber` reads oddly. I rename it to `user`, the same choice I'm making for the withdrawal history screen, where `withdrawUser` and a phone-number string called `currentUser` become `user` and `phoneNumber`.

This is a pure rename. The null-user early return and the path keyed by the phone number string stay as they are. A null number still becomes the "null" child, and the single-value listener behaves as before. No test needs new assertions; the existing build and any boot-receiver behaviour checks should pass unchanged. I'll still check the rest of the file for remaining uses of `auth`.